The help page has no direct way to inflate and bind its portrait layout from the shared binding base. Callers have to go through the general binding machinery themselves. I want a single call that takes a LayoutInflater and returns the bound portrait help screen, matching what the landscape side offers.

BaseLayoutBinding currently only holds the container, overlay and rootLayout views through its constructor and extends the binding base class e. It has nothing to inflate a layout. So any code that wants the portrait help page has to call e.r itself with the layout id and then cast the result. The landscape counterpart, BaseBinding, is gaining the same kind of static inflate for activity_page_help_landscape. I want the portrait path to mirror it, so the help activity can pick either binding by orientation with the same call shape.

I'll add a static inflate(LayoutInflater) that calls e.r with R.layout.activity_page_help_portrait and casts to BaseLayoutBinding. That needs imports for LayoutInflater and the app's R. The cast assumes the generated binding for that layout, probably ScreenBinding, extends BaseLayoutBinding, which I should confirm. A test should check that inflating returns a non-null BaseLayoutBinding whose container, overlay and rootLayout are set.